When a new map is entered, the circular wipe is centred wrong: it uses the hero's horizontal screen position for both axes, so it lands on the diagonal instead of on the hero. The camera offset on entry is also off and does not centre on the hero. The wipe should open from where the hero actually stands, and the view should start centred on him, clamped to the map's edges.

In MapScreen the wipe drawing reads MapScreen.wipeCenter for both ox and oy. There is only one stored coordinate. GameMap sets it to resX+offsetX, the hero's screen x. So the circle that grows by wipeProgress << 4 is centred at (x, x). On a map where the hero's x and y differ, the wipe opens in the wrong place. GameMap's starting offsets have a related fault: both offsetX and offsetY use viewHeight-viewWidth. That number has nothing to do with centring, so the hero is not in the middle before the edge clamps run.

The fix is to store a separate wipeCenterY next to wipeCenter. I'll declare both on one line so the existing name keeps its meaning. GameMap then sets wipeCenterY = resY+offsetY in the same guarded block, which skips the case where tileX or tileY is -1. The offsets become -resX+viewWidth/2 and -resY+viewHeight/2, and the clamps still run after that. A test should check that the view of a wide map starts at its left wall on entry.